The history prepare-lesson detail list adapter reads its bean through explicit Java-style getter calls. Those calls need to become ordinary Kotlin property access, so the adapter keeps compiling as the bean model changes, without altering the unit label or the date shown for each row.

In convert, the adapter builds the tv_unit text from item.getBookName(), the literal "-week" and item.getWeekIndex(). It then takes item.getUpdateDate()!! and, if that is non-empty, parses it as a numeric timestamp and formats it to minute precision. ItemHistoryPrepareLessonBean is probably being reworked, likely into a Kotlin class with properties. If so, those get-prefixed methods are no longer callable by that name from Kotlin, and this file stops compiling.

Kotlin property syntax (bookName, weekIndex, updateDate) works against both a Java bean with standard getters and a Kotlin class with properties. That makes it the right choice over keeping the getters or adding wrapper methods. I still need to check that the bean keeps exactly those three names and types. I am leaving the !! assertion and the emptiness check exactly as they are. The output should not change, and a check should confirm a row still reads bookName-weekN with the same formatted date. Other callers of these getters need a look too.